The tab adapter that swaps the main screen's fragments calls its FragmentTransaction through one-letter methods such as a, b and c. These names are unclear and do not match the support library's FragmentTransaction API, so the class is hard to read and probably does not build against it. I want the adapter to keep its behaviour: tab 0 appears at start, clicking a tab shows it and hides the others, and switching must not crash even after the activity has saved its state.

Right now the constructor runs ft.a(fragments.get(0)), then ft.a(containerId, fragments.get(0)), then ft.b(). In switchToTab, c(fragment) stands for the selected tab and b(fragment) for every other tab, followed by b(). The click handler uses a(containerId, fragment) for a fragment that has not been added yet, then b(). Read against the named API, these are add, show, hide and a finishing commit. I am mapping each call to its real name: add(containerId, …), show, hide, and commitAllowingStateLoss to finish. The one-argument a(fragments.get(0)) has no clear meaning next to the add into containerId that follows it. The add into containerId is what the comment describes, so I keep only that call. I pick commitAllowingStateLoss over plain commit because these transactions run from tab clicks and from an inline switch. Either can happen after onSaveInstanceState, and a lost hide or show is better than an IllegalStateException.

The ordering stays as it is. switchToTab(i) commits its own per-fragment transactions before the click handler's ft is committed. currentIndex is updated only after the loop, so the animation choice still compares against the previous tab. The keyboard hiding on the hidden tabs is untouched. Other helpers that use the same one-letter pattern on FragmentManager and FragmentTransaction need the same renaming. A test should check four things: fragment 0 sits in the container after construction; a click adds a fragment that is not yet added exactly once; the click shows only the target tab and hides the rest; and switching after the state is saved does not throw.